The video flip screen misbehaves in several ways. Videos whose file names contain a space get a play address with "+" instead of "%20", so they fail to load. Every page shown leaves another orientation listener running, and they stay registered after the screen is closed. Pressing back before the three-second delay, or closing the screen, still lets a count start later and award coins. A download that finishes after a swipe updates whichever page is now showing instead of its own. Each should behave correctly, and the screen tests should catch regressions.

Today the screen builds the play address by URL-encoding the last path segment with URLEncoder. That encoder is meant for form data, so a space becomes "+". A server treats "+" in a path as a literal plus sign, so a file called "my video.mp4" is not found. The activity needs "%20" for spaces. The test still compares the VideoView URI with the model's raw video string, which only passes because none of the fixtures contain a space. I'll change the fixture at index 3 so its file name is "my video.mp4". A Gson round-trip of the model with the path replaced does that without touching the server setup. Then I'll assert the exact encoded URI, which ends in "my%20video.mp4".

In initData, every bound page creates and enables a fresh OrientationEventListener held in a local variable, so nothing can disable it. The listeners pile up while paging and survive the activity. To observe this under Robolectric, the SensorManager shadow needs an accelerometer. Otherwise the listener likely never registers and the count is always zero. The test will add that sensor, then check that after swiping to another page exactly one listener is registered. After pausing, stopping and destroying the activity it should be zero. To drive the lifecycle I need the ActivityController rather than only the activity, so open() will keep the controller in a field and return controller.get().

The three-second delayed start of the point countdown is posted on a throwaway Handler. onBackPressed cancels mCountDownTimer, but a start that is still pending fires later and begins a fresh count anyway. The fix I want in the activity is one long-lived handler whose callbacks are dropped on back and, probably, in onDestroy. An alternative would be checking isFinishing inside the runnable. That still leaves the runnable holding the activity and does not cover destroy cleanly, so clearing the handler is the better approach. The back test will gain a case where back is clicked straight after opening, well inside the delay. It then idles 20 seconds and expects the points unchanged. The existing case, with back pressed eight seconds in, stays as it is. After destroy in the first test, I'll idle another 20 seconds and expect the points to stay at the earlier plus ten. That pins down that the swipe to page 4 doesn't award anything once the screen is gone.

For downloads, the completion path (around the download handling later in the activity) appears to update the activity-level fields, such as the progress layout and iv_download. Those fields are reassigned on every page bind, so a finish after a swipe hits the wrong page. The completion probably needs to capture the views of the page that started it. I still need to look at exactly how that code resolves its views.

The download test will extend the existing flow. It moves to page 1, waits briefly, clicks download and grabs that page by its tag via findViewWithTag. Then it swipes to page 2 and finishes the download for video 1. Two things should hold: the captured page's layoutProgress is GONE, and the current iv_download still shows ic_download, not the check mark.

Other screens change alongside this but don't affect these tests. The scratch card and spin timers now show minutes and seconds, and the wallet refreshes all fields on resume. The test imports for Sensor, SensorManager, ShadowSensor and ActivityController, plus the controller field, are the only extra plumbing this file needs.